In the book list adapter, the local TextView that shows the copyright text under each book cover is named `cpyright`, which is a typo. It makes the code harder to read and search. The variable should be spelled correctly. What each cell shows, in every branch, must stay exactly as it is now.

Inside the cell-binding code, I look up the TextView for `R.id.item_copyright` and keep it in a local called `cpyright`. I then use it in three places. If `getNovel_cover()` gives a `BookConfig`, it gets the formatted description. If `getUnify_image()` is not "1", it is cleared and the book's own cover is loaded. If there is no config, it gets the formatted `getBook_copyright()` text and the default cover. The misspelling does nothing wrong at runtime, but it doesn't match the view id, and it is easy to miss when searching for "copyright".

The fix is a pure rename to `copyright`, applied to the declaration and all three uses in this scope. The name is local to this method, so nothing outside it depends on it. I leave the layout id and all branching untouched. I also don't reorder the setText calls, even though the description is set and then cleared in the non-unified branch, because that is outside this task. The compiler catches any use I miss, so no new test is needed. An existing adapter test, if there is one, should still show the same text and image in each of the three cases.